The evoker's casting-arm pose code in its model is harder to read than it needs to be. It branches on the casting state for every rotation even though the separate arms only appear while casting. I want it simpler and documented, and the evoker should look exactly the same in game.

Right now the model decides `casting`, then shows the folded `arms` when not casting and the separate `rightArm`/`leftArm` when casting. The field `f_104207_` appears to be the visibility flag, though the name is unclear. The rotations are computed through ternaries. The sway is a cosine of `ageInTicks * 0.6662F` scaled by `0.25F` when casting and `0.0F` otherwise. The z rotations are ±2.3562F when casting and 0 otherwise. The non-casting branch only zeroes the angles of parts that are hidden in that case, so it has no visible effect.

I'll set the separate arms' pose unconditionally. Both arms share the swaying x rotation in one chained assignment, and the z rotations are fixed at 2.3562F and -2.3562F. A short comment will say the arms are raised out to the sides. The visibility toggles stay as they are. One thing to check is whether anything else reads these arm angles while they're hidden and relies on them being zero. A render check should confirm the casting pose and sway are unchanged and the idle evoker still shows the folded arms.